Uploaded media links are always built on one hard-coded public media base, so the app cannot point them anywhere else. In tests, the local backend replacement stores the files but the links lead elsewhere. The media base should be configurable, like the API base URL already is.

Today the wallpaper success path in ProfileFragment builds wallpaperUrl by gluing a fixed media base onto fileName. It then loads that URL with Glide into backgroundImage and stores it with setUserWallpaper. UpdateProfileActivity and ForegroundService repeat the same literal for sticker images and feed media. Because the base is baked in, nothing can redirect it. The job tests can only check the returned link's ending and have to rebuild a path on their own backend instead of following what the app stored.

ApiClient already reads its base URL from a system property with a default, so I'll give it a matching media property and a mediaUrl() accessor. The default keeps the current base, so behaviour is unchanged when the property is unset. Every call site, plus the uploader's doc comment, has to switch over, or the links will disagree. The value must keep its trailing slash because callers append the file name directly. TestApp should point the media setting at the backend's media path. The ForegroundService test should then download the link the app actually stored and compare its bytes with the uploaded clip.